The personal data screen reads the edit result using a bare result code of 100 and a literal extra key, "update_result_text". These must silently match what the update screen sends back. The two should instead share one definition, so a change on either side cannot quietly break the hand-off.

In onActivityResult, the screen treats resultCode 100 as a text edit coming back from the update screen. It uses requestCode as the row index into mPersonaDataList and pulls the text out with the literal key "update_result_text". Every other result goes to TakePhotoManager. Nothing ties the 100 or the key string to the sender, so a typo or a renumbering on the update side would make edits vanish without any error. FeedbackActivity compares against the same 100 and the same key. CommunityPostDetailsActivity has its own bare 200 for comments.

I want to point these reads at constants owned by the sending activities: UpdatePersonalDataActivity.RESULT_CODE and UPDATE_RESULT_TEXT here and in FeedbackActivity, and CommunityCommentActivity.RESULT_CODE for the comment flow. UpdatePersonalDataActivity probably needs those constants declared, and it should use them when it calls setResult, so both ends agree. Keeping the value at 100 means the TakePhotoManager branch routes exactly as before. A test should check that an edit returned from the update screen still updates the matching row's details.